The phone-call permission request for the want-to-buy car details screen relies on unclear, unreadable helper references, and it has no handling for when the user turns down the rationale prompt. Declining there should lead to the same "call denied" handling as refusing the system dialog.

Right now `CallPermissionRequest` holds the activity through a `WeakReference`. It implements an interface named only `j.a.a`, and its sole `proceed()` calls `b.j.a.a.o(it, callPermissions, 15)`. What these do is unclear from their names. Nothing handles the cancel path, so when the user dismisses the rationale shown by `onShowCallPhoneRationale`, the denied handling is never reached. I'll have the class implement PermissionsDispatcher's `PermissionRequest`, which requires both `proceed()` and `cancel()`. `proceed()` will call `ActivityCompat.requestPermissions` with the same `callPermissions` and request code 15. Code 15 has to match the branch in `onRequestPermissionsResult`.

`cancel()` will call `onCallPhoneDenied()`, the same handler the result callback uses when permission is refused. That keeps both denial paths consistent. If the activity has already been collected, both methods do nothing, as `proceed()` already does. I still need to check that `onCallPhoneDenied` can be reached from this class. The companion file moves to `PermissionUtils`, and its entry point is renamed `callPhoneWithPermissionCheck`. The activity now imports these helpers. A test should check that `proceed()` requests CALL_PHONE with code 15 and that `cancel()` calls `onCallPhoneDenied`.